The club selection step of the team search wizard calls Android and helper-library members by short names whose meaning is unclear: D0, c0, j(), J(), r(), D(), z.b(...).a(...), LiveData .f(...) with observer a(...), and j.l(...) from i.a.a. Nobody can tell from reading it which lifecycle callbacks it overrides or what it does to the search query, and it does not line up with the documented androidx and commons-lang APIs. The fragment should use the documented names and behave exactly as it does now. The sibling wizard and team fragments need the same treatment.

The fragment does several things today. It overrides D0(), where it sets the activity title from a string resource on every call, because the team step sets its own title. It overrides c0(Bundle), where it gets ClubSearchViewModel through z.b(j()).a(...) and registers three observers with .f(N(), new q<...>) whose callback is a(...). The loading observer casts j() to AbstractBaseActivity to show or hide progress. The errors observer hands q() to DialogUtils.showError. The clubs observer updates the adapter and switches between the list and the "no result" view. onViewCreated builds the adapter from r() and colours the SearchView's text field through D().getColor. The search listener strips the query with j.l(q) before handing it to the view model.

The behaviour is fine. The problem is that none of these names say what they are. An @Override on D0 or c0 only means something if the base class really declares those members. The comments in this file and in the sibling fragments already talk about the "fresh screen" on resume and the observers being registered in c0. So I map each name by its role. D0 becomes onResume and c0 becomes onActivityCreated. j() becomes getActivity(), J becomes getString, r() becomes getContext(), and D() becomes getResources(). z.b(...).a(...) becomes ViewModelProviders.of(...).get(...). N() becomes getViewLifecycleOwner(). q<T>/a becomes Observer<T>/onChanged. LiveData.f becomes observe. The query helper becomes StringUtils.stripAccents from commons-lang3, which fits the variable name legalQuery. q() in the error handler becomes getChildFragmentManager(). I still need to check that DialogUtils.showError takes a FragmentManager and that the child manager is the one wanted there, not the activity's.

I'm keeping this a one-to-one rename rather than also restructuring the fragment. I could move the observers into onViewCreated, or drop the deprecated ViewModelProviders for ViewModelProvider, but either would mix a behaviour change into what should be a readability change. The view model stays scoped to the activity through getActivity(), which the team step probably relies on to share state. The observers stay tied to the view lifecycle owner, which is valid in onActivityCreated because the view already exists.

Edge cases stay where they were. getActivity() can be null if a callback arrives after detach, and the loading observer casts it without a check. That is the same exposure as before, and I'm not changing it here. Where the fragment attaches the selection listener, a host that doesn't implement ClubSelectionListener still gets a ClassCastException naming the host. The comment about searchClubs storing its own argument as the query still holds, because the stripped string is what gets passed. An empty query still shows neither the list nor the "no result" view on resume.

The same mapping has to be applied consistently across the other fragments. TeamSelectFragment also uses the AlertDialog.Builder calls and getValue, UpcomingMatchInfoFragment uses setArguments, getDialog and dismiss, and TeamSettingsFragment uses onCreateView and onViewCreated. Comments that mention D0, c0 or i0 need to be reworded so they name the real callbacks. The build also needs commons-lang3 and the lifecycle artifact that provides ViewModelProviders on the classpath. That still needs a look.

A test should pin down the following. Resuming the fragment sets the club-select title. Submitting a query with accented characters passes the accent-stripped string to searchClubs. A true or false loading value calls showProgress or hideProgress on the host. An empty club list shows the "no result" view and hides the list, and a non-empty list does the reverse. A host that does not implement ClubSelectionListener fails with the message naming the host.